UnofficalBatteryFragment refers to its layout, its address view and its theme by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently when the resource table is regenerated. The fragment should reference these resources by name, in the same way the other fragments and bindings in the project are being moved over.

Right now initViews looks up the address layout with findViewById(2131430893). onCreate calls setThemeRes(2131952743). onInflateView inflates 2131625033. These literals only work while the resource table assigns exactly those values, and nobody reading the code can tell what they mean. The same theme literal appears in AppPermissionsFragment and BaseFragmentWithoutTab, which are getting R.style.base_fragment_without_tab_theme_res. I'll use that same name here so all three stay in step and share one entry. The view ID and the layout need names of their own: R.id.unoffical_battery_address_layout and R.layout.unoffical_battery_view_inflate. That means importing com.miui.securitycenter.R, as the binding classes do.

The main risk is a name that resolves to a different resource than the old number did. I still need to confirm that the layout XML declares that ID on the clickable LinearLayout, and that the style and layout names exist. Behavior should stay the same: the theme is set before inflation, and onAddressClick stays bound to the whole layout. A test should inflate the fragment and check that the address layout is found and clickable.